The fragment that lists recommended users keeps its reply handler in a field named handler69. The name says nothing about what the field does, and a reader has to open the handler to learn that it receives every server reply for loading, refreshing, paging and following. Give the field a name that describes its role, matching the names being given to similar handlers in other screens. Behaviour must stay exactly the same.

RecommendUsersFragment passes one Handler field, handler69, to every RemoteRequests call it makes. That covers the first load and refresh through updateSettings (they differ only in the fifth argument), load-more with isLoadingMore set before the request, and follow and unfollow through updateRecordDetail and submitRemoveRequest. Every message reaching it stops the refresh spinner. The numeric suffix is unclear and carries no meaning. The same pattern is being cleaned up elsewhere: SearchUserListActivity and TopicHomepageFragment go to replyHandler, and other screens get names like searchHandler and messageHandler.

I'm choosing replyHandler because the field's whole job is to receive the replies to this fragment's requests, and it matches SearchUserListActivity and TopicHomepageFragment. I'm not splitting it into one handler per request type. That would change how messages are sent and is more than a rename should do. The field is private, so only references inside this class need updating. I still need to search the class for any remaining uses, including sendEmptyMessage-style calls and comments that mention the old name. The Javadoc above it describes behaviour, not the name, so it stays as it is.

Nothing about behaviour changes. The argument order, the isLoadingMore timing and the optimistic status updates (2 on follow, 1 on unfollow) are all untouched. The only check is that the project compiles. A test would just confirm that refresh, load-more and follow toggling still go through the same handler and still stop the spinner.